The day totals in the main list's sticky headers can show stale values after records change. Refreshes that update only some rows, rather than reporting a full dataset change, leave the cached header views as they were. The headers should always reflect the current data.

Today the adapter observer only overrides onChanged, which calls headersDecor.invalidateHeaders. The header decoration caches its header views by day, so that cache is cleared only when the adapter reports a whole-dataset change. notifyAdapter dispatches a diff, which reports changes as ranges: changed, inserted, removed, moved. None of those reach onChanged, so a day's total stays cached even though rows under it changed. I'd rather not work out which day each range touches. Invalidating only the affected headers means mapping positions back to days, and removals would then have to look at positions that no longer exist. Dropping every cached header on any range event is simple and correct, and headers are cheap to rebuild. So each range callback just calls onChanged. A test should edit, add and delete a record within a day and check that the header total updates.